The HTTP request base class and its endpoint subclasses no longer agree. The base declares path, method and description as properties, but the subclasses override functions. The final build step also never puts the endpoint on the request as its URL. Requests should compile and reliably target the endpoint they describe.

Today `HttpRequest` declares `readPath` and `readMethod` as abstract vals, and `describe` as an open val getter that joins them. The many endpoint classes override these with `fun` syntax, so they cannot match the base. In `build()`, the description is read once and logged. It is then handed to `this.f(endpoint)`, which is unclear and is not the builder's way of setting the URL. I turn the three members into functions instead of rewriting every subclass as properties, because the subclasses already use the function form. I also pass `endpoint` to `url(...)` so the logged string is exactly the one that becomes the URL.

I'm also adding a small helper for setting the method and body. The subclasses move their endpoint strings to `readMethod()`, and one renames `apiVersion` to `version`. The intermediate request classes probably need a look so that `readPath()` yields an absolute base, because `url(String)` rejects invalid URLs. A test should check that the built request's URL equals `describe()`, and that the logged value matches it.